The product detail view model still carries two click handlers, one for the shipping information link and one for the header share, that nothing in the app appears to call. They clutter the class and mislead readers, so they should go without changing any behaviour.

Right now `ProductDetailViewModel` exposes `onShippingInformationClick(title)` and `onShareClicked(imageLoader)`. `onShippingInformationClick` ignores its title and builds a `ProductLabelFunction` in an unclear way, then invokes it. `onShareClicked` just launches `loadProductImage` in `viewModelScope`. As far as I can tell, no screen routes shipping or share clicks through these anymore, so they are probably dead entry points. Keeping them suggests a flow that doesn't exist.

I'm deleting both functions along with their comments rather than fixing or rewiring them. No other file should need to change, but before deleting I still need to search the project for callers, including UI bindings and tests. `loadProductImage` and `reportError` stay, and I should check that `loadProductImage` is still reached from somewhere else, or that its own future is handled separately. The `ImageLoader` import may become unused. A build plus the existing view-model tests passing is the check here, since there's no new behaviour to test.